People who finished the first-run slides before their site turned on surveys never get told that surveys exist. When the app starts, it sends them straight to the main screen. Students and staff on sites with surveys enabled should see the what's-new slides about surveys once, on their next launch. They should not see them again after that. Forwarded launches (opened with forwarded data) should still go where they go today.

Today StartActivity's routing reads the user data JSON and checks one flag, android_slides_new_user. If that flag is false and there is no forwarded data, the user goes to OnboardingActivity. Otherwise they go to MainActivity with the home type. Nothing tracks whether someone has seen the survey introduction. So a returning user whose site enables surveys later never sees those slides. I'll read a second flag, android_slides_survey, from the same parsed root. Like the first flag, it defaults to seen when there is no user data or parsing fails, so a missing record doesn't push anyone into slides. The slides are due only when that flag is unset, app.getPvtSiteInfo() is non-null with isSurveyEnabled, and the user holds the "consider as student" or "consider as staff" site permission.

This becomes a new branch after the first-run check. The first-run slides still take priority, and forwarded data still bypasses both. I mark the flag through helper.updateUserData when routing to FeatureOnBoardingActivity, not when the slides close. That way a user who quits halfway isn't shown them again on every launch. I could gate on the site flag alone, but other roles shouldn't get survey slides. A test should check four things: a student on a survey site lands on FeatureOnBoardingActivity and the flag gets written; a second launch goes to MainActivity; a missing site info or missing role skips the slides; and forwarded data wins.